The partitioned portfolio screen still calls its header layout object by the old method names for applying a contract search result and for refreshing rows. The rest of the portfolio code now uses one consistent naming, so these calls must follow it to keep the screen building.

Today `PartitionedPortfolioActivity` uses three calls on `m_adapter.getHeaderLayoutRes()`. When it gets a result carrying "atws.selectcontract.local_search_text", it calls `applySearchText` if the value is non-null. The layout action calls `requestRefresh` before `setPortfolioRefresh(false)` and `requestAccountSummary`. The delta/theta toggle flips `isPortfolioShowDeltaTheta2` and then calls `requestRefresh`. The related portfolio classes are moving to one set of names, for example `getRow`, `setController`, `getRowViewType` and `post`. The partitioned model already delegates `refreshRows` to `m_model`. So the fix here is to call `selectKey` and `refreshRows` instead, with the null checks and call order left as they are.

I could keep the old names as forwarding aliases, but that leaves two names for the same operation, so I am not doing it. Any other caller of the old names probably needs the same update. I still need to check that `selectKey` really treats the passed search text as the row key to select. A test should confirm three things: returning from contract search selects the matching row, toggling delta/theta refreshes the rows, and the layout action still refreshes and then requests the account summary.